The share and delete paths in the cheat confirm callback still use the old request helpers and the result callback that runs on every outcome. They should move to the lambda form of the coroutine request API and react only to a successful upload, like the vote handler does. This keeps the cheat screens consistent.

Today, when the user confirms on a cheat, the callback first sends an unlogged user to ChannelUtils.channelUser.login(). Otherwise it builds a request with sharedCheatRequest, passes it to XJUtils2.reqCoroutine, and attaches shareResultHandler via onResult. The delete branch launches deleteCheat(currentPos, thisCheat, fragment) in the fragment's lifecycleScope. The vote handler now chains onSuccess, and the request API probably now takes a suspend block. So I wrap uploadCheat(fragment, thisCheat) in a lambda. In onSuccess I pass the result to handleUploadResult, together with fragment.lifecycleScope, the fragment, the cheat and the position. A failed upload then no longer reaches the result handler. I still need to check how failures are reported and make sure none goes silent.

For delete I keep the lifecycleScope launch, so a destroyed fragment still cancels it. The call becomes deleteCheatAndRefresh, with the arguments ordered fragment, cheat, position. The old helpers, and any other callers of them, need a look. A test should show that the result handler runs on success only and receives the right position. It should also show that a cancelled scope stops the delete.